The internal-control job test builds its whole setup by hand. It seeds the product, signs in, then pulls the registry and keypad view models out of Koin. It switches the keypad to the active multi-keypad itself, forces the cash-register-closed flag off, and adds the product with a direct view-model call. So it never exercises what a cashier actually does: open the register screen, open the cash register, tap a product key. The test should reach the cart the way a user does, sharing the register-opening path the other register tests use, so that it fails when that real flow breaks.

Right now issueAnInternalControlTicketFromTheCart seeds "Agua 625 ml" at 2.50 and calls signIn. It then fetches RegistrySaleViewModel and KeypadViewModel from GlobalContext and waits for the multi-keypad id. It calls keypad.changeMultiKeypad by hand, waits for a KeypadProductVM, and calls registry.changeCashRegisterClose(false) to pretend the cash register is open. Finally it calls addOrSetupProduct with the matching key. These are Koin-resolved instances, so none of them is necessarily the one a visible screen drives. The flag flip means the test never proves the register can actually be opened.

The registry_sale helper openRegister is being reworked at the same time to go through the UI. It launches MainActivity and waits for "La caja está cerrada" on screen. It opens the cash register with 100 from the drawer footer's "Abrir caja", and returns the RegistrySaleViewModel that belongs to the screen along with its keypad products. New testing helpers read Compose semantics, so text can be found and tapped on an activity started without a compose test rule. Rather than keep a second copy of the Koin-based setup here, I'll call openRegister(app) and ignore the keys. I'll then tap "Agua 625 ml" on registerScreen() with tapText, and wait for shoppingCart.count == 1. openRegister already seeds Agua, so the local seeding goes away. The extra Galleta product it seeds doesn't matter for this test.

The InternalControlCreateViewModel has no screen in this flow, so I still resolve it from GlobalContext, now inline since there's no shared koin local. The create call and its Result-step and printer-job assertions stay as they are. Imports change to match: KeypadProductVM, KeypadViewModel, RegistrySaleViewModel and signIn go, and openRegister, registerScreen and tapText come in. The internal control is created against the cart id of the screen's own registry. That should be the same cart the tap filled, which is the point of using the screen's instance.

What the test should pin down is the same end state as before, reached through the real path. One product is in the cart after a tap on its key, and the internal control reaches Result with at least one print job. One edge case is that the tap only works if the keypad is composed and laid out. openRegister waits for at least two keypad items and settleUntil lays screens out on each step, so the tap should find the text. If registerScreen() returns a different activity than the one openRegister launched, the tap would miss, and that is worth checking.